The stream test walks through posting and reading the game stream, but it stops there and never checks the profile screens. Neither the player's own profile nor an opponent's profile is shown to list that player's posts. A regression in either view could ship unnoticed. The test should also open both profiles from the stream and confirm that each one lists the right posts.

Right now StreamTest signs in, opens the GamestreamFragment, writes a post, and waits for "my own words" to appear at the top of the stream list. Nothing exercises the profile screens, even though they reuse the same stream list layout. I want to extend this same test rather than start a new one. The stream is already populated here, including another player's posts. That gives me a header picture to click without extra server setup.

My own profile is opened through ProfileDialogs.showMyProfile on the stream fragment. I wait for ProfileDialog to appear, find its np__game_stream_list, and expect exactly one post, the one just written. Then I dismiss it. For the opponent, I build row 2 of the stream adapter and click its header picture. I expect OpponentProfileFragment to show with ten posts, the newest reading "fresh". That assumes row 2 belongs to another player and that the standin server seeds that player with at least ten posts, so I still need to check the seeding. I look the fragments up through the child fragment manager using the existing find and shown helpers, which probably need imports for the three profile classes.